When someone opens a post from a shared link, the app shows the post's details but does not follow it. The user then has to find the post and follow it by hand. A post opened from a shared link should join the posts the user follows, and the link's pending post id should not be left behind afterwards.

Right now, when a shared post id arrives and the nav controller is ready, MainActivity calls NavGraphKt.openPostDetails and then sets postId to null. Nothing records the post as followed. The activity also has no store of followed posts, so I need to give it one: a followStore field the activity owns, which tests can reach through the activity. After navigating, I'll run MultiActionLambda with case 2, passing the store and the PostViewModel from a ViewModelProvider on this activity. That case should add the id to the store and clear the view model's pending id. PostViewModel now keeps the id it was built with in pendingPostId, so the clearing has something to act on.

I'm reusing the lambda instead of writing the add and the clear inline, so this path does the same thing as other places that probably use it. I still need to check that case 2 really does both the follow and the clear. I'm keeping the step after openPostDetails, and after the early return that happens when nothing can be navigated to yet, so a post is only followed once it has actually been opened. The view post test should check that, after a shared post opens, the activity's followStore.followed is exactly the set containing that one id.